Every Robolectric activity test class carries its own copy of the same setup. There is a @Before that clears com.HomeLocatorHelper.packageReceiver, because each test starts a new App in the same class loader and the receiver from the previous test is gone. Many classes also have a hand-written loop that sleeps and idles the main looper until some background work finishes. Each copy uses its own bounds. This setup should be written once and shared, so tests stay short, consistent and easy to fix in one place.

Right now CompassActivityTest, QiblaFinderActivityTest, TrafficAlertActivityTest, FeedbackActivityTest, STDCodeActivityTest, LiveMapActivityTest and probably others each repeat a freshProcess() @Before that nulls com.HomeLocatorHelper.packageReceiver. Some of them also assign app = RuntimeEnvironment.getApplication() there. The waits are copied too, not all with the same numbers. CompassActivityTest loops up to 200 times with 20 ms sleeps until currentAddress2 has an address line. FeedbackActivityTest loops 50 times at 100 ms. STDCodeActivityTest has an awaitRows helper with 400 × 50 ms. LiveMapActivityTest has its own await(BooleanSupplier) that asserts at the end. The copies drift, and a fix to the reset or the timing has to be made in every file.

I'll add a JUnit rule, AppRule, in the app's test package. Its job is to do the receiver reset before each test, and a static idleUntil that takes a condition and sleeps and idles the main looper until the condition holds. A rule is better than a shared base class because test classes stay free to extend nothing and still compose. The app field can then become a final field initialiser. I should check that Robolectric has the application set up when the test instance is constructed, which is probably true since the runner builds the environment before it creates the test object.

Each class swaps @Before for @Rule, and its loop becomes an AppRule.idleUntil call. The inverted conditions need care, like STD's "empty or disabled" becoming "not empty and enabled". The idleUntil itself should pin down that it gives up after a bounded time rather than hanging. It should also fail clearly when the condition never holds, as LiveMapActivityTest's await did. Then callers whose next assertion would not catch the failure, such as Traffic's open(), still break loudly.